The voice-training module still logs through the old `log.Logger` class. The rest of the app has moved to the logger in the `app.log` package, and other shared APIs it relies on have moved or been renamed as well, such as the player listener package. As a result the module no longer fits the current shared libraries. The phone-call state watcher and the other training classes should log through the app's current logger. Their tags, messages and behaviour must stay exactly as they are now.

The call-state watcher is a `PhoneStateListener` subclass. In `onCallStateChanged` it logs the new state, the incoming number and `monitor.lastState`. It returns early if the state has not changed. Otherwise it switches over idle, ringing and off-hook, logs the state name under the "PhoneStateMonitor" tag, and calls the matching method on `monitor.listener` when one is set. All of that logging goes through `log.Logger.debug`. The app's logging now lives in `app.log.Logger2`, so this class and its neighbours are tied to a logger the rest of the codebase is leaving behind.

The fix is a direct swap. I change the import to `app.log.Logger2` and replace each `Logger.debug` call with `Logger2.debug`, keeping the same tag and message strings. I'm not wrapping the old logger or adding an adapter, because the other classes in `voice.train` are moving to `Logger2` directly too: `RecordCallback`, `CallInterruptListener`, `PlayCallback`, `JsAbility` and `VoiceTrainerImpl`. `JsAbility` also uses `debugWithThrowable`, so that method has to exist on `Logger2`. The same pass covers the other API moves: `PlayerListener` now comes from `media.player`, `onCompleted` becomes `onCompletion`, and `resetRecord` becomes `resetRecord2`. It also makes the training page base URL overridable through a system property. I still need to check the classes not listed here for leftover `log.Logger` imports.

Control flow in the watcher stays the same, so there are no new edge cases there. A test should drive `onCallStateChanged` through idle, ringing and off-hook and check that the right listener method is called. It should also check that nothing is called when the state equals `lastState`, and that a null listener causes no failure.